The WS-Context test class still carries comments that point back to how the work was first tracked. The class Javadoc says the tests cover "the WS-Context jobs of issue 5", and each group of tests is headed by a numbered comment such as "1. Get an auth token" or "9. Find through the WS-Context store". To a reader who lacks that outside list, the issue number and the numbering mean nothing, and they will go stale once the tests are reordered or extended. The comments should describe the tests on their own terms, with no reference to an issue number or a list position.

WSContextJobsTest has a class Javadoc saying it runs "the WS-Context jobs of issue 5" through the function, or through the store for the finds, against the database that properties.properties names. Above each group of tests sits a line comment made of an ordinal and a name: "1. Get an auth token", "2. Save publishers", and so on up to "9. Find through the WS-Context store". These are comments only. They do not affect what the tests do.

The trouble is that both the issue number and the ordinals refer to something outside the code, namely a numbered task list attached to an issue. Someone reading the test file later cannot look either of them up here. The numbering also creates a maintenance burden: inserting a test group between "Save contexts" and "Get context detail", or splitting one group, would require renumbering every comment below it. If nobody does that, the comments quietly stop matching reality. The descriptive part of each comment already says what the group covers, so the number adds nothing a reader needs.

I could keep the numbers and just drop the issue reference, or swap the numbers for section-style separator bars. I would rather strip the "N. " prefix and keep each comment's wording exactly as it is. The names already read like headings ("Save sessions", "Get session detail"), and separator bars would add visual noise without telling the reader anything new. For the Javadoc I remove only "of issue 5" and leave the rest of the sentence as it is, because the remaining description of how the tests run is still correct. The class name, the test method names and the test bodies all stay the same.

The Extended UDDI test class has the same pattern, with "(issue 6)" in its Javadoc and "job 1" to "job 6" separators. It needs matching treatment so the two files stay consistent. In that file the separators carry no other text, so dropping the number alone would leave them empty. There I replace each number with the name of the operation or function under test, such as save_attribute or FindServiceFunction, plus "attribute lookups" for the last group. That change belongs with this one even though the exact form differs. It is probably also worth searching the rest of the test sources for other "issue N" or "job N" references.

There is no new behaviour for a test to pin down. The check is that the test class still compiles and that every existing test runs and passes against the configured database exactly as before, since only comments change.